In the Radio_Wave_Flight_GL2 visual, the halo and core passes share a single mutable alpha field. The core's transparency is smuggled in by temporarily overwriting alphaHalo and then restoring it. This is fragile and hard to follow, and a missed restore would leave the halo using the wrong transparency. Each pass should draw with its own alpha explicitly, with no change to how the visual looks.

Today colorsModes takes only a mode index and always ends by setting mColorHandler to red, green, blue and the field alphaHalo before glDrawArrays. For the core pass, the caller saves alphaHalo into a local haloAlpha, assigns alphaCore to alphaHalo, calls colorsModes, and then restores it. The real need is just to choose the alpha per pass. Routing it through shared mutable state couples the two calls. It also depends on the restore always happening, and it makes the comment "halo points are blended" misleading for the core.

I'll add a float alpha parameter to colorsModes and use it in the per-point glUniform4f. The halo pass passes alphaHalo and the core pass passes alphaCore, and the save/swap/restore goes away. I prefer this to keeping the swap and tidying it, because the parameter removes the state mutation entirely. Rendering should stay identical. The halo gets alphaHalo and the core gets alphaCore, exactly as the swap arranged. Both call sites are in this method, but any other callers of colorsModes in the file still need a look. The comment should mention both alphas. A test or visual check should confirm the halo and core alphas are unchanged across frames.